When exams or surveys come down in a sync, their questions do not reliably show up when a learner opens a course step's test. Questions that arrive without ids of their own must not appear twice after a second sync. A correct answer sent as a plain string must grade the same as one sent as a list. The result should be a synced exam showing each question once and scoring answers correctly, however many times the device syncs.

Today the sync loop takes each downloaded doc, fills the table's id and rev fields from `_id` and `_rev` when they are missing, and writes it with `createOrUpdateObjectFromJson` for that table's model. For `RealmStepExam` that stores the exam row, but the nested `questions` array is probably not turned into `RealmExamQuestion` rows. The exam screen reads those rows, so it has nothing to show.

So right after saving a `RealmStepExam` doc I'll walk its `questions` array and upsert each entry as a `RealmExamQuestion`, stamping `examId` with the exam's `id`. That `id` should be present because the table's id fields were just filled from `_id`, but that mapping still needs a check. Server questions often have no id. A random one would create a fresh row on every sync and double the question list, so a question whose `id` is null gets `examId-index`. That stays the same between syncs, and the upsert overwrites the row instead of adding one. `correctChoice` can arrive as a bare string, while the model probably expects a list. I'll wrap a string in a one-element array, and turn an empty string into an empty array. An exam with no `questions` array is left alone.

The test should sync the same exam twice. One question should carry a string `correctChoice` and the other an array, both without ids. It should open the test from `CourseStepFragment` and check the header reads "Question 1 of 2", proving there are no duplicates. After answering both it should check the score reads "You scored 3 of 3". The test also needs teardown that clears the seeded exams and the dashboard state.